The scheduling code in KprDangyangWaterBizFun is awkward to read. Two places skip non-positive frequency groups through an empty if-branch followed by an else. The delay calculation stores its result in a temporary variable only to return it. The hourly timer period is a bare millisecond literal explained only by a comment. I want this tidied so the intent is obvious, with scheduling behaviour exactly unchanged: which groups run, their task ids, the initial delays and the hourly period.

In both the history-task loop and the regular-task loop, the code guards scheduling with `if(groupKey == 0 || groupKey < 0) {} else { ... }`. That is just a roundabout way of saying "only when groupKey is positive". I'll invert it to `groupKey > 0` and keep the body the same. Because groupKey is an Integer, unboxing already happens in the current comparisons, so the new form should not add any new null risk beyond what is there now. I'm keeping the guard instead of filtering the map earlier because taskId is built before the check. Moving the filter would touch more code for no gain. In getInitialDelay, the local initialDelay adds nothing, so I'll return the seconds expression directly.

For the hourly timer, the period is `3600000` with a comment that says it is one hour. I'll replace it with a named constant on TimeTool, MS_ONE_HOUR. That constant still has to be added to TimeTool with the value 3600000L, so the period does not change, and the import has to resolve. The delay of 0 and the scheduleAtFixedRate call stay as they are. A test should check three things: groups with frequency 0 or negative never create a ThreadTask or ThreadHistoryTask, positive groups still produce ids like "X_60" and "X_history_60", and TimeTool.MS_ONE_HOUR equals 3600000.